BeanAdapter treats static fields like instance fields. On encode, a class's static fields, such as constants or shared state, end up in the output map. On decode, a JSON key that happens to match a static field's name overwrites that static field, which changes shared state for every instance. Encoding and decoding should cover only per-instance state and leave static fields alone in both directions.

Encoding walks cls.getDeclaredFields(), and that list includes static fields. The only field that gets skipped is the synthetic this$0 outer-instance reference, which is nulled out. A comment even says static fields are encoded too. So a constant or static cache becomes an entry in the TreeMap. If it is non-null it can also replace a subclass entry of the same name, because superclass fields overwrite subclass ones when not null. Decoding has the same gap in reverse. Whenever jsonObject.b(fieldName) is true, it calls field.setAccessible(true) and field.set(bean, ...). For a static field that write goes to the class, not to the bean.

The simplest fix is to reuse the guards that already exist rather than filter the field array earlier. On encode I add Modifier.isStatic to the this$0 check, so valueObj becomes null and the field goes down the same path as this$0. On decode I require the field to be non-static before setting it, so the static value is left as it is. I also update the comment so it says static fields are skipped. Tests should show that a bean with a static field encodes without that key. They should also show that decoding JSON carrying that key leaves the static value unchanged while instance fields are still set.